The Retrofit callbacks across the fragments still use opaque parameter names like arg0 and arg1, and some identifiers carry typos ("Shearch", "DashBorad"). The code becomes hard to read and search. The callback parameters and misspelled identifiers should get clear, correctly spelled names, with no change in behaviour.

In the course fragment, success(List<Course>, Response) takes arg0 and arg1. Its body reads arg0 in the null/empty check, in the loop bound and in the item lookup, and it logs under the tag "arg0". A reader has to work out from the type that arg0 is the course list. I'll rename the list to courses and the Response to response. The log tag should become "courses" to match, since it is a debug tag and not user-facing text. Nothing else changes: the null check, the empty check, the clearing of dataPass and dataAven, and the loop all keep their logic.

The other callbacks get the same treatment, using error for RetrofitError and descriptive names for bodies. The search suggestion classes fix "Shearch" to "Search", which renames the getSearchSuggestion and setSearchSuggestion accessors, so every caller of the old names still needs a look and an update. openDashBoardAndQuit and its call site get the same spelling fix. This is a pure rename, so no new test is needed. The existing behaviour checks should still pass, and the build must compile with no stale references left.